The Leztz bow has its own copy of the per-player Quincy energy drain countdown, duplicating the base Quincy bow's timer logic. The two can drift apart in timing or behaviour. Both bows should drain energy the same way from a single implementation that is easy to maintain.

In ItemQuincyBow, func_77663_a decrements a per-player countdown from shikaiTimers, starting at shikaiTimer, only on the server. When the countdown reaches zero or below, it resets to 30 and calls consumeQuincyEnergy(2, player). After that it deactivates the bow if energy is below 1 or the player is no longer Quincy. ItemLeztzBow extends this class but keeps its own shikaiTimer field and WeakHashMap with the same countdown code. Its field and map shadow the parent's, so there are two copies of the drain logic.

I'll pull the countdown into a protected drainQuincyEnergy(player, props) on the base bow and call it from both inventory-tick methods. I'm keeping the subclass override because it has its own activation checks, and a super call would re-run those. The base deactivation check stays after the drain, so the order is unchanged. In ItemLeztzBow I remove the duplicate fields and the now-unused Map and WeakHashMap imports. The Leztz timer reads the parent's fields only inside drainQuincyEnergy on the base bow, so they do not need to be accessible from the subclass. A test should confirm that the first drain and the 30-tick interval are unchanged for both bows, that each player has their own countdown, and that nothing drains on the client.